Settings list rows stop responding to taps once they have scrolled off screen and come back, or once their views are reused. Tapping a settings item should run its action every time it is shown, not only on first display, or the settings screen becomes unusable after scrolling.

Right now `SettingsListItemModel` attaches the click listener only when the view is created, inside `buildView`. In `unbind` it clears the view's listener and also sets `onSettingItemClick` to null. Epoxy recycles views without building them again, so a reused `UnListMediumView` never gets a listener back. On top of that, the model's own callback is wiped. If the same model instance is bound again, for example when the user scrolls back, it has nothing left to invoke. Both halves break taps after the first unbind.

I'll move `setOnClickListener` into `bind` so every bind, including onto a recycled view, reattaches a listener. That listener reads `onSettingItemClick` at tap time, so a null callback still does nothing. In `unbind` I'll keep clearing the view's listener, so a recycled view can't call back into the old model. I'll stop nulling the model's callback, because the model owns it and may be rebound.

A test should bind, unbind and bind again, on the same model and on a new model with a reused view, and check that `performClick` fires the callback each time. It should also check that a click after `unbind` fires nothing.